The user record table still calls the old CryptoUtil helper in the basecore crypto package to encrypt and decrypt the stored account name, phone number and email. The rest of the project is moving to a single encryption helper in that same package. Until this table follows, the old helper cannot be retired, and two code paths exist for the same job. The table should use the common helper for both writing and reading these fields. Its current behaviour for empty values and failed encryption or decryption should stay as it is, and existing tests should keep passing.

Today the insert path in UserRecordOperator handles three fields: the account, and the phone and email taken from the login response. Each non-empty value goes through CryptoUtil.encrypt. If that returns a non-empty string, it replaces the plain value. If it returns empty, the plain value is stored, and the row is still marked DB_DATA_VERSION_980. On read, when the row's version is 980 and the column is non-empty, CryptoUtil.decrypt is tried. The result is used only if it is non-empty; otherwise the stored text is kept as it is. The only reason to touch this is that CryptoUtil is the helper being phased out. These six call sites are what still tie this table to it.

The smallest change is to point the same six calls at AesUtils.encrypt and AesUtils.decrypt and leave everything around them alone. The fully qualified calls stay in the org.velreren.basecore.crypto package. I could add a local wrapper or an import to shorten the calls. That would mix a cleanup into what should be a straight swap, so I keep the existing inline style. The emptiness checks, the 980 version marker and the column indexes (1, 18 and 21 on read) all stay as they are.

What I still need to check is whether AesUtils.decrypt can read values that CryptoUtil.encrypt wrote. Rows already on devices carry version 980 and hold CryptoUtil output. If the two helpers don't share format and key, decrypt will probably return empty for old rows. The fallback would then hand back the stored ciphertext as the account, phone or email. I need to confirm this against the AesUtils implementation before relying on it. If they do differ, old rows need a proper migration step instead of that fallback. I also need to confirm that AesUtils.encrypt returns empty on failure instead of throwing, because the surrounding code depends on that contract. Any other callers of CryptoUtil in the project have to move as well before the old helper can be removed.

In QiyiContentProviderTest, the raw-cursor check currently compares the stored phone column to CryptoUtil.encrypt("13800000000"). That import and assertion switch to AesUtils. The test still asserts that the raw value differs from the plain number, so it keeps pinning down that encryption actually happens on insert. Comparing against a fresh encrypt call only works if AesUtils output is deterministic, so that is worth confirming. A round trip through the provider should also return the plain phone, email and account, to show that read and write agree.